The setOnce and getOrThrow helpers in app.mvi2 only work on an untyped AtomicRef<Any?>, and getOrThrow returns Any, so callers must cast. The helpers should keep the reference's element type, so a typed reference stores and returns that type without casts.

Right now setOnce is an extension on AtomicRef<Any?> that takes Any, and getOrThrow returns Any after reading get(). That pins callers to a raw, untyped reference. AtomicRef itself is being turned into a public generic interface with a `value` property and compareAndSet, and the Java AtomicReferenceImpl becomes AtomicReferenceImpl<T> that maps value onto get and set. So I make setOnce generic over T on AtomicRef<T?>, still failing through check when compareAndSet(null, value) is false. I make getOrThrow generic with T : Any, so requireNotNull hands back a non-null T, and it reads `value` in place of get(). The file also needs an explicit import of AtomicRef.

Other callers of these helpers probably rely on the Any return and need a look. A test should pin down three things. A second setOnce call throws. getOrThrow on an empty reference throws "Value was not initialized". A stored typed value comes back with its type.